The game's physics code still calls the older Box2D body API. It uses a four-argument setTransform, impulses without a wake flag, and ArrayList fixture lists. WorldObject's rotation and placement calls no longer compile against the libGDX Box2D binding the project is moving to. Objects must keep their positions and angles.

WorldObject places and rotates its body in two spots. One converts pixel centers to meters at 72 per unit and the angle with Math.toRadians. The other spins the body about its world center using initialAngle * 0.0175f. Both pass a trailing false to setTransform. That extra argument does not fit the binding being adopted, where setTransform takes x, y and angle only. So I drop the flag and keep every coordinate and angle expression exactly as it is. The meters, radians and 0.0175 approximation therefore stay the same.

The same migration touches other classes. Player, Player2, SolidObject and PlayerController get the three-argument setTransform, applyLinearImpulse with a wake argument of true, and Array with a size field. The rest of the project probably still needs a sweep for leftover old-style calls. A test should check that a body placed at pixel center (144, 72) lands at (2, 1) meters with the expected radians. It should also check that a zero initialAngle leaves the body unrotated.